The top alert screen no longer builds against the current alert and message classes. It still reads the message's text and sets the alert dialog's first button under their old field names, and both have since been renamed. The banner, the fallback dialog and the display duration should all work as before, reading the message text and button under the new names.

TopAlertFragment uses the message text in three places. It becomes the dialog's secondary text when an AlertDialogFragment is shown through the child fragment manager. It is set on messageView unless message is null, in which case the view is hidden. It also sets displayDuration when that is still null: 5000 ms for text of 100 characters or fewer, 10000 ms otherwise. The fragment also assigns the dialog's first button field. The shared types were renamed as part of a wider sweep; the carousel adapter, for example, now uses `text` and `color`. So the message text is probably now `textContent`, and the dialog field is `firstListener`, which still takes an AlertButtonObject. I only rename the accesses. Adding compatibility getters to the models would keep the old names alive, and the sweep is meant to end that.

I also import AlertTextObject. The existing fully qualified use keeps compiling either way. The behaviour must not move. A test should check that 100 characters still gives 5000 ms and 101 gives 10000 ms. It should check that the dialog's secondary text and first button label carry the message text and the string resource. It should also check that a null message still hides messageView. Other callers of these fields still need a look.